The download manager screen has several related glitches. After a configuration change such as rotation, a second download list fragment is stacked on the first. Every key press is swallowed, so volume keys and other hardware keys do nothing while the screen is open. The TTS status alert is shown only the first time: once it has been dismissed, later status messages change its text but it never appears again. The screen should keep a single fragment, let non-back keys behave normally, and show the TTS status alert each time there is a new message.

In onCreate, the activity always creates a new DownloadManagerFragment and adds it under the "dl_fragment_manager" tag. When the activity is recreated, the FragmentManager has already restored the previous fragment, so a duplicate gets added. I will look up the fragment by that tag first and only create and commit a new one if the lookup returns null. Either way, the `fragment` field points to the instance that is actually attached. onKeyDown calls onBackPressed for KEYCODE_BACK but returns true on every path, which is why other keys are eaten. The back branch should return true, and all other keys should fall through to super.onKeyDown.

showTtsAlert builds ttsStatusAlert lazily and shows it only when it first builds it. On later calls it just calls setMessage, so once the user closes the dialog it never returns. I could null out the builder and rebuild it each time, but keeping the builder and chaining show() after setMessage is the smaller change and fits the existing lazy pattern. I will fix the doc comment to match. Separately, ttsStatusDialog is dismissed in two places but the reference is kept, so later null checks keep acting on a dead dialog. Setting it to null after dismiss in both the handler's case 5 and showTtsAlert keeps that reference accurate. Whatever creates ttsStatusDialog still needs a look to confirm it doesn't rely on the stale reference.

Edge cases: the cast from findFragmentByTag assumes that only a DownloadManagerFragment uses that tag, which probably holds. Repeated showTtsAlert calls while the alert is still open create another dialog from the builder, so a stacked alert is possible. That is worth checking against how often messages arrive. Tests should rotate the screen and assert there is exactly one fragment with the tag. They should also check that a volume key is not consumed while back still reaches onBackPressed, and that a second TTS message after dismissal makes a dialog visible again.